The friend list adapter does not compile. The avatar transform it imports does not resolve against the Glide library we build with. Its own method for adding header views clashes with a final method of the same name in BaseQuickAdapter. The adapter needs to build again so the friend list works. Avatars must stay round, and several header views must still stack vertically above the list.

The adapter loads each friend's avatar with Glide and applies a transform through a class imported from com.bumptech.glide.load.r.d.n_2. That name is unclear and does not resolve in the Glide package we compile against. Since these are avatars, the intent is probably a circular crop. Glide's own CircleCrop from load.resource.bitmap does exactly that, so I pass it to RequestOptions.transform in the bind code and change nothing else there.

The adapter also declares addHeaderView(View). It lazily builds a LinearLayout as headerLayout and stacks every added view vertically inside it. BaseQuickAdapter already has an addHeaderView that is final, so this declaration cannot compile. I could drop ours and call the base method, but that would give up our own headerLayout handling. Instead I rename ours to addStickyHeaderView, keep its body as it is, and note in the doc comment why the name differs.

Every caller of the old name in the friend screens has to move to the new name. I still need to check each one, because any that remain would silently hit the base method instead. A test should check that adding two views gives one vertical header containing both, and that avatars come out circular.